The composable lambdas for the screen content, and the similar lambdas across the UI code, cast their composer argument to `UiComposer`. The project is moving to the general `Composer` type, and these casts no longer line up with what callers pass in. The lambdas should treat the composer argument as a `Composer` everywhere, so the code compiles and composes consistently.

`ScreenContentLambda3` implements `FourArgFunction` and switches on a case index: 0, 1, 2 and a default. Each branch casts the first argument to `ContentScope`, the second to `RouteEntry`, the third to `UiComposer` and the fourth to `Integer` for the changed flags. It then null-checks the scope and the entry with `getClass()`. The `UiComposer` cast is the problem. The rest of the codebase is standardizing on `Composer`, so this cast is out of step with that type. It would probably fail wherever the value passed in is a `Composer` but not a `UiComposer`, or the `UiComposer` name is being retired.

The narrow fix is to change the declared type and the cast to `Composer` in all four branches. I leave the local name `$composer` and the rest of each body alone. I will not add an adapter or keep both types, because every call site should see a single composer type. The same swap is needed in the sibling lambdas, such as `SurfaceContentLambda`, `PagerContent`, `ResultsContent`, `ManagementLambda` and `SpinnerLambda`, and in any `provide`-style callee that takes the composer. I still need to confirm that the methods called on `$composer` in these bodies exist on `Composer`. A test should drive each case index with a real `Composer` and check it composes without a `ClassCastException`.